The championship screen class keeps its two collaborators in fields called `listener` and `board`, and the constructor parameters use the same names. Neither name fits. The `GameManager` is not a listener; the screen calls it to switch screens. The `GameRecords` object holds records such as the level, stage, difficulty, cell times, points, standings and secret codes, not a board. Anyone reading the menu, results or ranking logic has to translate these names in their head. I want the fields and parameters renamed to describe what they hold, with the screen's behaviour unchanged.

At present the class stores a `GameManager` in `listener` and a `GameRecords` in `board`, and the constructor has parameters with the same names. Almost every state reaches through one of them. `enter` switches on `listener.currentStage`. Key handling calls `listener.setScreen` with various screen ids. The entry work in `setState` and the paint methods read and write `board.level`, `board.stage`, `board.difficulty`, `board.newBest`, and the cell and secret-code accessors.

The names cause trouble in two places. `board` collides with the game's own terms: there are `setCellBoard` and `getCellBoard` calls that pick a racer's board value in a group of four. So `this.board.setCellBoard` reads as though a board is being set on a board. `listener` suggests a callback the screen notifies, but the screen drives it directly by telling it which screen to show. I'm going with `game` and `records`, because they match the type names `GameManager` and `GameRecords`. Names that echo the types are the least surprising choice.

I considered renaming only the fields and keeping the constructor parameters as they are. That would leave `this.game = listener`, which is the same mismatch in a new spot. I'm renaming the parameters as well, so the assignments read `this.game = game` and `this.records = records`. The comment in `enter` also mentions "the screen id held by the listener", so it has to say "game" instead, or it will point to a name that no longer exists.

The edit is purely textual, but it reaches every state branch. I need to be careful not to change any literal along the way: the screen ids passed to `setScreen`, the `12 - this.step` stage cap, the `level` checks against 0, 1 and 2, the secret-code order, and the 25-tick and 1500-tick time splits. Both fields are private, so no other class can reach them by name. The constructor signature keeps its types and their order, so callers that pass a `GameManager` and a `GameRecords` should compile unchanged. It is still worth a quick search for reflective or string-based access, although that seems unlikely.

One trap is the local variables. Methods use names like `b`, `b2`, `n` and `i`, and none of them is `game` or `records`, so no local will shadow the renamed fields. The `graphics` parameter in the paint methods is also distinct. If I miss a single `this.board` or `this.listener`, the compiler will fail on it, so a clean build is a good check that nothing was left behind.

There is no behaviour to pin down beyond what already exists. Any test should confirm that it still holds. Entering screen id 11 should land in state 0 and reset the cells. Confirming in the results state with level 0 should clear `newBest` and move to screen 15. The ranking step should give tied totals a shared place. Stepping past stage `12 - step` should go to screen 18. If tests like these pass before and after the rename, the change is sound.